MainActivity and the other screens read the sound-effects and background-music settings, and pause the music around tap sounds. To do this they call helpers reached through imports from com.google.android.gms.internal.measurement, with unclear names like s4.e and l4_2.b. This ties app behaviour to an internal package of a third-party library, and the code is hard to read. Settings reads and music pausing should come from the app's own clearly named helpers, with behaviour unchanged.

In setupUi, MainActivity calls s4.e(this, "KEY_SOUND_EFFECTS") to set soundEnabled. It calls s4.e with "KEY_BACKGROUND_MUSIC" to decide whether to start MusicService. playTapSound calls l4_2.b() to pause the music before playing the click, and then launches MusicDelayCoroutine to resume it. Both helpers come from com.google.android.gms.internal.measurement. That is the wrong home for app preference and music logic, and the names say nothing about what they do. I'll route these calls through app-owned helpers in our own packages: PreferencesHelper.isSettingOn for the boolean settings, and MusicHelper.pauseForEffect for the short pause. The call sites and keys stay exactly the same. Adding a thin wrapper that still forwards into the measurement package would only hide the dependency, so the helpers should hold the logic themselves.

The same pattern appears across the other activities, so they have to switch together. SpinWheelActivity and ScratchCardActivity also read the total via s4.f, which becomes getTotalReward. MemeActivity and ScratchCardActivity use l4_2.e to hold the pause and l4_2.f to release it, which map to holdPause and releasePause. A comment in MemeActivity names l4_2.e and needs updating too. The w_2.p call in playTapSound is out of scope here. A test should pin down a few things: isSettingOn returns the same stored value for each key, including the default when nothing has been saved yet. pauseForEffect and holdPause/releasePause should pause and resume the music the same way as before. getTotalReward should produce the same text as s4.f.